Robolectric's display starts with no status bar, so every market screen test has to remember to opt into one before it opens a translucent, tinted screen. If a test forgets, its layout differs from a phone's. The display should have a phone's status bar in every test by default.

Right now the market screen base class has a `statusBar()` helper. It sets a flag and, by reflection on Robolectric's `SystemUi`, switches the default display to `STANDARD_STATUS_BAR`. `stopServer` then switches it back to `NO_STATUS_BAR` when the flag is set. Tests such as the one opening `MarketOneDetailActivity` for the dragon-tiger list call `statusBar()` by hand before building the activity. This is easy to forget, and a test that omits it lays content out with no status bar. That is not how the screen looks on a phone.

I'd rather set the status bar once in `TestAppApplication`, next to the other per-process reset, so every test starts with it. The application is recreated for each test, so nothing needs undoing afterwards. That lets me drop the flag, the reset in `stopServer`, the helper and its reflection imports, and every `statusBar()` call in these tests. `titleBelowStatusBar` should still pass without the explicit call.